The row mappers, template writer and query handlers keep their QueryContext in fields and parameters named `request`. That name suggests an HTTP request, yet the code also pulls the servlet response and a writer out of that same object. This is misleading when reading code that deals with real servlet requests and responses. The QueryContext should be called `context` everywhere, and behavior should stay exactly the same.

In FormMapRowMapper the QueryContext is held in a field called `request`. The constructor assigns it, and the row conversion reads from it: the "format" attribute (which falls back to "json"), the "_Sunrise_Response" param cast to HttpServletResponse, the "content-type" and "encoding" attributes, and the "_Sunrise_Writer" fallback. Because that object hands back an HttpServletResponse, a variable named `request` sitting next to `response` reads oddly. Some uses qualify it with `this.` and some do not. I will rename the field and the constructor parameter to `context`. The sibling classes FormDataRowMapper, LabelValueRowMapper, TemplateWriter and ComboQueryHandler get the same rename so the naming matches across the codebase. In ComboQueryHandler I will also turn the upper-case locals ID, NAME and CHECKED into idCol, nameCol and checkedCol.

This is a pure rename. No types, attribute keys or control flow change, so the compiler is the main check. I still need to make sure every reference is updated, because any bare `request` left behind will either fail to compile or, worse, resolve to a different variable with the same name. The existing output tests should pass unchanged, since the JSON, content-type and writer selection are untouched.